The BLE scanning code in BleManager checks the Android version against bare numbers, 21 and 23, to decide whether to use the newer LE scanner API and whether to set the extra scan-settings options. Readers have to know which release each number stands for, and the intent of each branch is not obvious. I want these checks written so the Android release they refer to can be read directly. Scanning behaviour must stay exactly the same on every device. This is part of a wider cleanup of unexplained literal values across the codebase.

Today BleManager gates its scanning path on Build.VERSION.SDK_INT compared with the literals 21 and 23. In initLeScanner, the first check decides whether to fetch the BluetoothLeScanner and build the ScanCallback, and onScanResult carries @TargetApi(21). The second check decides whether the ScanSettings.Builder also gets MATCH_MODE_AGGRESSIVE and CALLBACK_TYPE_ALL_MATCHES. The same 21 check appears twice more: in the posted Runnable that starts a scan, and in the stop path that runs after initLeScanner. There it picks between leScanner.startScan or stopScan and the older adapter.startLeScan or stopLeScan fallback. Every one of these numbers maps to a named Android release, and the code does not say which.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. The annotation argument changes as well, so it agrees with the runtime check. I don't want to add a helper such as a private isLollipopOrLater method. The framework constants already describe the intent, and lint treats them the same way it treats the literals. A helper would also leave the @TargetApi argument on its own. Both constants equal the numbers they replace, so every comparison and every null check on leScanner stays the same. The case where getBluetoothLeScanner returns null while Bluetooth is off still falls back to the adapter path.

The same cleanup is probably happening elsewhere. A GATT disconnect check now compares against BluetoothGatt.GATT_FAILURE instead of 257, and a request header now uses a named constant for Content-Length. I should check that the two version constants exist at the minimum compile SDK the project targets. No behaviour changes, so new tests are not really needed. At most, existing scanning tests should pass unchanged on pre-21, 21–22 and 23+ devices or emulators, confirming the same start and stop paths are chosen.